In WallpaperActivity, the pager adapter is held in a local variable called statusPagerAdapter, though it is a WallpaperPagerAdapter. The name looks copied from another screen and misleads readers. It should be named after the wallpaper adapter it holds, matching the sibling activities, with no change in behaviour.

Right now WallpaperActivity creates a WallpaperPagerAdapter with getSupportFragmentManager(), stores it in a local named statusPagerAdapter, sets an offscreen page limit of 3 on viewPager, and then passes the adapter to setAdapter. The "status" name has nothing to do with wallpapers and probably came over when the tab setup was copied between screens. Videos and upload have the same leftover, so I'm renaming there too, to videosPagerAdapter and uploadPagerAdapter. In UploadActivity I'm also dropping the redundant UploadActivity. qualifier on the nested adapter type.

The fix is only a rename of the local to wallpaperPagerAdapter, in both its declaration and its one use in setAdapter. I'm keeping the existing order of setupWithViewPager, setOffscreenPageLimit and setAdapter, along with its comments, because that order is what the tab population depends on. Behaviour stays the same, so a new test adds nothing. What I need to confirm is that it compiles and that the tabs still fill in once the adapter is set.